The response-parsing code in the wallpaper fragments keeps the unwrapped "res" payload in a variable named jsonObject1. That name says nothing about what the variable holds and makes these handlers harder to read. It should be named after the "res" field it comes from, and behavior must not change.

In VideoWallpaperFragment, when "code" is "0", the handler pulls the "res" object from the response into jsonObject1, reads the "videowp" array from it, and maps that array to a list of VideoWallpaperBean through Gson. The name jsonObject1 is only a numbered copy of jsonObject. A reader has to trace it back to see that it means the "res" envelope. The same pattern shows up in the classify fragments, where "category" is read from "res" using Gson's JsonObject instead of org.json. I'll rename it to res so that the variable matches the key it is read from. I'm not introducing a helper to unwrap "res" across fragments, because that would mean bridging two different JSON APIs, which is more change than this clarity fix needs.

This is a rename of a local variable, so nothing else depends on it. A missing "res" or "videowp" still throws a JSONException, as the existing comment says, and non-"0" codes still leave the adapter alone. The other fragments with the same name probably get the same rename. There's nothing new to test. The existing parsing tests, if there are any, should still pass unchanged.